The equalizer screen's code misspells its effect field as mEquaLizer and its setup method as SetUpEquilizer. This makes the code hard to search and easy to get wrong. The names should read mEqualizer and SetUpEqualizer everywhere, including the test that reaches the field by name, so everything stays consistent and the test keeps working.

EqualizerActivity keeps its single Equalizer in a field spelled mEquaLizer, with an odd capital L. It builds the effect in SetUpEquilizer, which is misspelled. The header comment and the field's doc comment repeat the misspelling. I want plain spellings: mEqualizer and SetUpEqualizer. The fix is a rename of every use in the activity: onCreate, onDestroy's release, the band count and level-range reads, and the preset loop in SetSpinner. I am not restructuring anything. SetUpEqualizerandUI and SetSeekBarss are also oddly named, but I am leaving them for now to keep this change narrow.

The risky part is ScreensTest. It reads the field through ReflectionHelpers.getField with the string "mEquaLizer". The compiler will not catch that string, so after the rename the test would fail at runtime unless I change it to "mEqualizer". The test should still fetch the equalizer by that name and check the five labels and bars against their hertz values. Any other string-based references probably need a search too.